The live-detail page no longer compiles against the current share helper and pager adapter APIs. It should call the share helper's renamed share entry point with the same arguments, and build its pager without forcing the tab titles through an unchecked array cast.

Today the share button in PagePullFragment calls shareHelper?.startShare with the "live_detail" key, a map holding live_id, an empty string and the live id. The pager is built with MyPagerAdapter(childFragmentManager, arr as Array<String>, fragments). The share helper's entry point is now toShare, and the same rename reaches the courseware and course detail screens. MyPagerAdapter's title parameter probably now accepts the type `arr` already has, since the modular-detail and exercise screens also drop their casts. So I call toShare with unchanged arguments and pass `arr` directly. I don't keep a startShare alias, because every caller is moving anyway.

The rest stays as it is: the interval click listener, the offscreen page limit set to fragments.size, and setTabData(arr). A test should check two things. The share tap should still send "live_detail" with the live_id from getLiveId(). The pager titles should still match the tab layout's data in the same order.